Turning on the notification-voice setting saves the preference and adds a wake entry, but nothing in the ongoing notification lets the user start voice input from the shade. When the setting is on, the notification should carry a "语音唤醒" button that starts speech listening when pressed, and the button should go away when the setting is turned off.

Right now the noticVoice switch, whether toggled by its row or by the switch itself, only writes VoiceData.getTopNoticVoice and adds or removes one wake row. The notification the running services post never looks at this setting, so the user gets no action to trigger recognition. I need the notification builder to read the flag and add an action titled "语音唤醒" whose PendingIntent reaches the component that starts the SpeechRecognizer. Toggling the setting then has to rebuild or repost the notification right away, so the button appears or vanishes without a restart. The services probably need to be running for a notification to exist at all, and recording permission probably gates whether listening can start. I still need to check where the notification is built and which receiver or service should handle the press.

In the test I start the services, grant RECORD_AUDIO and take the NotificationManager. After each toggle I scan all posted notifications for one that has actions and take its first action. When the setting is on, its title must be "语音唤醒". When it is off, no notification should have an action. In the on case I send the action's intent, idle, and assert that ShadowSpeechRecognizer's latest recognizer is a different instance from before. That shows the press really starts a fresh listening session and does not just leave a button that does nothing.